Two GL cleanup gaps. First, when a shader pair is being built and the fragment file fails to load or compile with an exception, the vertex shader that already compiled is never deleted and stays alive in the driver. Any failure after both compile also skips the deletes. Compiled shader objects should always be released once program creation is over, whether it worked or not. Second, our saved-and-restored GL state does not include the clear colour, so anything we clear can leave the game's clear colour changed afterwards. It should come back exactly as we found it.

In the program loader, `vs` and `fs` are locals declared inside the `try`. The deletes run only as the last statements of that block, after the optional link, detach and program setup. If `compile` throws for the fragment file, for example an `IOException` on a missing `.fsh`, control jumps straight to the catch. That block logs "Squall shader {} could not be loaded" and never reaches the deletes, so the vertex shader object leaks. The same happens if anything between compiling and the end of the block throws. The loader then caches a null program under the key and never retries, but that shader object stays behind in the driver for good.

The fix is to hoist `vs` and `fs` above the `try`, starting at 0, and move the two guarded `glDeleteShader` calls into a `finally`. The existing `!= 0` guards already cover a compile that returned 0 or never ran. Putting the deletes in the catch as well would duplicate them, and wrapping each compile in its own try would scatter the handling. A single `finally` covers success, a logged exception, and any path I don't foresee. On success, the detach inside the link block still runs before the delete, so behaviour there stays the same. If an exception hits after attach but before detach, deleting a still-attached shader only marks it for deletion, and it goes away with the program. The catch still only takes `IOException | RuntimeException`, and the null is still cached afterward, which I leave as is.

The state snapshot class records the colour mask, blend settings, pixel-store values and more, but not `GL_COLOR_CLEAR_VALUE`. Any pass of ours that sets a clear colour before clearing its own target probably leaves the game's clear colour changed for whatever runs next. I'll add a four-float array next to `colorMask`, fill it with `glGetFloatv(GL_COLOR_CLEAR_VALUE, ...)` in the constructor beside the other reads, and restore it with `glClearColor` right after `glColorMask`. I should check that no restore path skips that section.

To test it, I'd set a distinctive clear colour, take the snapshot, change the colour, restore, and read `GL_COLOR_CLEAR_VALUE` back, expecting the original four values. For the shader leak, the useful check is loading a key whose fragment file is missing. It should log the error, return null, and leave no vertex shader alive afterwards. Whether our test host can query shader objects still needs a look.